The product catalogue screen reads as if it were copied from the lookbook screen. The frame layout field is called llLookbookLayout, and the pager adapter names its list and items after lookbook entries, yet it holds merchant products. The share helper copies the bitmap into a pointless alias. The SDK check compares against a bare 11, and the palette fallback is a bare 0. None of this changes behaviour, but it misleads anyone reading the code. This cleanup should leave the screen's behaviour unchanged, and it is being done alongside the same tidy-up in the detail, lookbook and offer screens.

Right now ProductCatalogue inflates R.layout.product_catalogue into a field named llLookbookLayout. It finds the pager, the floating actions menu and the obstructor view through that field, and then adds it to llBodyLayout. Its inner MyLookbookAdapter takes a List<MerchantProductDO> but stores it as veclookbookListDOs. In instantiateItem, each item is objLookbookListDO. That variable builds the image URL, fills the name and price, drives setBackgroundBG on load, and supplies the product id to showExpressInerestPopup. None of these names match the data, so a reader has to check the types to learn that these are products, not lookbook entries.

I am renaming the layout field to catalogueLayout. The adapter's list becomes vecMerchantProductDO and the item becomes objMerchantProductDO. I am leaving the adapter class name MyLookbookAdapter alone. It is probably referenced where the pager is set up, so renaming it would widen the change, and I still need to look at those call sites before touching it.

One subtlety: the outer activity already has a field called vecMerchantProductDO. Inside the adapter, the new field of the same name shadows the outer one. The constructor assigns through this, and getCount and instantiateItem read the unqualified name, so they resolve to the adapter's own field. That is what they read today, so nothing changes. I want to confirm nothing else inside the adapter relies on reaching the activity's list by that name. The shown code doesn't.

In shareImage, the local icon is only a second reference to mBitmap. I compress mBitmap directly and drop the alias. The fixed temporary_file.jpg name and the overwrite behaviour stay as they are. The SDK check becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. That constant equals 11, and the comparison stays strictly greater-than, so the same devices take the worker-thread blur path. The fallback in getLightMutedColor becomes Color.TRANSPARENT, which is 0, and this needs the android.graphics.Color import. I am also updating the comment beside it so it doesn't still talk about "0".

The sibling screens get the same treatment. In DetailActivity, heightMargin actually holds the screen width, so it becomes screenWidth. In LookBookScreen, the -1 layout params become MATCH_PARENT. LookBookDetailScreen and OfferTabFragment lose the same icon alias, and OfferTabFragment also gets clearer local names. I am keeping the rename in this file to identifiers the file owns. The product_catalogue layout and its view ids are untouched.

There is little to test behaviourally because nothing should change. A check should confirm that the catalogue pager still shows one page per product, with the same image URL built from density, height, width, imgPath and imgName. Tapping express interest should still pass the merchant id and the tapped product's id. Sharing should still write the JPEG. On an API level above Honeycomb the blur path should run, and where the palette has no light muted swatch the pager background should be transparent, exactly as before. A compile check also catches any missed reference to the old names.